The test comments for QR image saving refer to an internal tracking label, "Issue 4 job 7", and to a "slip mended". Readers without that context cannot follow these references. The comments should describe only what each test checks, so they still make sense later.

The class Javadoc on QrImageSaverTest says "Issue 4 job 7" before stating what the class covers: QR recognition off the main thread, and saving through MediaStore. Further down, a comment inside the test opens with "Slip mended:" before explaining that a URL that is neither data nor http does not rescan the last picture. Both prefixes point to a work plan and a past fix that the code does not explain. The sibling test classes for the picker and preview, the picture viewer and the permission helper carry the same kind of labels, so I am cleaning all of them in one pass.

The fix is to delete the prefixes and keep the descriptive text. I keep the Javadoc wording and the comment about the file:///none.png case, because that comment explains why the test calls startScan with such a URL. Nothing in the assertions or the test flow changes. The tests should behave exactly as before, and no new test is needed.